Several fragments (ChildFragment, HomeFragment, PrinterHomeFragment, ChoiceBookFragment and others) reach their host activity through `getLifecycleActivity()` instead of the standard Fragment `getActivity()`. They do this to start activities, show dialogs, build layout managers and cast to `MainActivity`. That accessor is non-standard, and the code is inconsistent and harder to keep building as dependencies move. Every such call should go through the platform's normal host-activity accessor. Screens must behave exactly as they do today: the same activities open, the same dialogs appear, and the same `MainActivity` calls happen.

Right now every place in ChildFragment that needs the host activity calls `getLifecycleActivity()`. These include:
- the `btn_bind` click going into `qrcodePermission`
- the lesson report launch through `Util.enterLessonReportWebActivity`
- the intents for `AppRecordActivity`, `ShuangshiActivity`, `ZhinengActivity`, `ShuangshiYearReportActivity` and `StoreDetailActivity`
- the cast to `MainActivity` before `getMySimpleInfo()`
- `showDiloag`
- the dialog's `.show(getLifecycleActivity().getSupportFragmentManager())`

The sibling fragments follow the same pattern: HomeFragment's `initData`, PrinterHomeFragment's print and relogin paths, and ChoiceBookFragment's `LinearLayoutManager` and join dialog.

The need is consistency with the standard Fragment API. `getLifecycleActivity()` is not the usual androidx accessor. Where it is defined and what exactly it returns still needs a look; it is probably a helper reached through `BaseFragment` or a library type. Depending on it ties all these fragments to something I would rather not lean on. `getActivity()` is what Fragment itself provides, and the rest of the code already expects a `FragmentActivity` here. That is clear from the `getSupportFragmentManager()` call and the casts to `MainActivity` and `BaseActivity`, so swapping the accessor should keep every call compiling with the same meaning.

I could instead keep a wrapper in `BaseFragment` that forwards to `getActivity()`. That would leave the odd name alive and hide what is really being returned. A direct, mechanical substitution at each call site is simpler to review. It also keeps each call's argument and surrounding logic untouched, so there is little room for a behavioural slip. Calls that only need a `Context`, like the `LinearLayoutManager`, could use `requireContext()`. Mixing styles in the same pass would make the change harder to verify, though, so I am keeping it to a one-for-one replacement.

The main edge case is nullability. `getActivity()` returns null when the fragment is detached. The existing code already assumes a non-null activity in most places: it casts straight to `MainActivity` and dereferences for `getSupportFragmentManager()`. PrinterHomeFragment keeps its `Objects.requireNonNull` wrapping. I am not adding new null checks, because that would change behaviour. I am not claiming the old accessor was any safer either; whether it could return null in the same situations still needs a look. The callbacks, such as the `mDaySheduleAdapter` item click and the result launcher lambda, run while the fragment is attached in normal use. Any late callback would behave as it did before only if the two accessors agree on detachment, so that deserves a check.

Other files change alongside this one. HomeFragment, PrinterHomeFragment and ChoiceBookFragment need the same substitution, and I should search the whole project for any remaining `getLifecycleActivity()` callers so none are missed. If nothing else uses it afterwards, the definition itself can probably be retired separately.

Testing should pin down that behaviour is unchanged:
- tapping bind still reaches the QR permission flow
- each record, report and store entry opens the right activity with the same extras (`DataBean`, `url`, `course_title`, `pkgname`, `imei`)
- the no-device dialog still appears when the device list is empty
- the missing-info path still triggers `getMySimpleInfo()` on `MainActivity`
- in PrinterHomeFragment, printing via the document picker and the channel call still reaches `PrinterManager.printDoc`
- ChoiceBookFragment's list still lays out and the join dialog still shows

A build check confirming no references to the old accessor remain would catch stragglers.